The Javadoc in the in-progress scorecard card binding refers to methods by short, unclear names: a(int, View) and c(). Readers cannot tell which methods are meant. The comments should name the real methods they describe, so the click path and dirty-flag setup are easy to follow.

The class comment on ViewInprogressItemBinding says that taps reach a(int, View). The dirtyFlags comment and the constructor comment both mention c(). The class implements OnClickListener.Listener, so the click entry point is _internalCallbackOnClick. The constructor call that narrows dirtyFlags from -1 to the full-rebind bit 0x4 is invalidateAll(). Because the comments use letters, a reader has to guess which method each one means. So I am replacing those references with the real method names and leaving the rest of each sentence, and the code, unchanged.

Other binding classes carry the same kind of comments. They mention a(int, View), a(), b() and c() where they mean _internalCallbackOnClick, onFieldChange, executeBindings() and invalidateAll(), and I am updating those in the same sweep so the naming stays consistent. Some comments, such as the a(n, ...) reference in the cash transaction binding, probably need a separate look. Since only comments change, there is no behaviour to test. A quick read-through of each renamed reference against its class's method list is enough.